Camera reports read from the database crash when a position or speed value arrives as a whole number, for example a speed of 50. The database gives such values back as Long, so the latitude, longitude and speed getters should accept any numeric type rather than throwing.

Today `getLat`, `getLon` and `getSpeedKMH` in `CameraLastReported` unbox their `Event` entry with a plain `(double)` cast. That works only when the element is exactly a Double. Whole numbers come back from the database as Long, so a speed of 50 throws ClassCastException when the speed is read. I'll change the three double getters to cast to `Number` and call `doubleValue()`, which covers Long, Integer and Double alike. I'll also rewrite the comment on `getHeadingDegrees`, because it currently says the double getters need exactly a Double. The heading keeps its `(long)` cast.

In `FirebaseHelperTest` the fixture's speed is 48.5, a double, so the bug never shows. I'll change it to a whole 50, which Java boxes as an Integer. Then I'll assert that `getSpeedKMH()` returns 50. That fails under the old cast and passes once the getters take any Number.